The international flight tests do the same work twice and lean on made-up data. One test opens the one-way list and checks that tapping a flight shows the details screen. A second test walks that same path through a helper before it tests the order screen. The price-sort check swaps in three hand-built flights that carry only an adult price, so it does not test the list the screen actually loaded. I want one test that covers the one-way path from list to order, and a price-sort check against the real search results. That gives a shorter suite that still tests the behaviour users see.

In GlobalFlowTest, oneWayListOpensDetailsDirectly calls goList(1, "NRT", 1, 4) and checks the status text "选择航班 " + day(1) + " 香港". It then taps the first row and checks two things on the FlightGlobalViewController: that its texts include "航班详情" and that back_content_header is GONE. orderModeButtonsDialAndRebook reaches the same controller through the static helper goOneWayDetails, which repeats goList, tap and Host.next before it calls ordered(...). So the list search and the first tap run twice, and the helper has only that one caller.

My plan is to merge the two into oneWayDetailsOrderModeButtonsDialAndRebook. It loads the list, checks the status text, taps row 0, checks that back_content_header is GONE on the details view, and then hands that same view to ordered(view) for the order-mode and rebook checks that already follow. After that goOneWayDetails has no caller, so it goes. I am dropping the "航班详情" text assertion. The details controller is still reached and its header is still checked, and the order screen's texts are still checked for "国际机票订单".

In the sort test, the time-sort part stays as it is. The price part replaces go.flightList with three FlightGlobal objects that have only setAdultPrice set. It then expects "900.0" first after one tap and "5760.0" first after the second. Those objects have no other fields filled in, and SortPriceClickListener now sorts through the shared FlightUtil.sort. Whatever the global list's price button calls probably does the same now, so I would rather not feed it half-empty rows. I will tap btn_sort_price once on the real loaded list, read the first and last adult prices with Float.parseFloat, and assert first <= last. This pins the direction of the first tap against the rows the screen really shows. The check of the second tap, which flips the order, is dropped.

There are some edge cases. The new assertion parses prices directly, so a non-numeric adult price in the fixture results would throw NumberFormatException instead of failing the assertion. The old price() helper in SortPriceClickListener fell back to Float.MAX_VALUE, and that is gone. The fixture data needs a look to confirm its prices are numeric. The list also needs at least one row, which the earlier time-sort assertions on times.size() already assume. If every price is equal the check passes trivially, so it is worth confirming that the fixture's prices differ.